On the GPS mode screen, if the confirmation dialog shown while saving a GPS mode is dismissed with back or an outside tap, the progress dialog stays up and the mode switch isn't reverted, leaving the screen stuck. Opening it without an object ID also keeps running after it starts finishing.

In onResume, when objectId is null I call supportFinishAfterTransition(), but execution falls through: a ProgressDialog is created and the rest of the setup runs with no object. Finishing doesn't stop the method, so I need an early return right after that call. The other check needs no change.

In saveSettings, the confirmation dialog's negative button handler reverts the choice by clicking mode1Switch, which applies mode 1 and saves again without a dialog. It probably also dismisses the progress dialog first. Cancelling the dialog with back or an outside tap bypasses that handler entirely, so the progress dialog stays and the switches keep the unconfirmed mode. I'll add an OnCancelListener that dismisses progress and clicks mode1Switch, the same as the negative path, instead of making the dialog non-cancelable. A test should cancel the dialog with back and check that the progress dialog is gone and mode 1 is applied.